The circle browsing-history view model no longer compiles against the current feed and history entity classes. It still reads the feed id and update time through explicit getter calls and sets selection state through setter methods. Those calls no longer resolve from Kotlin now that the entities expose these values as Kotlin properties. The same breakage is showing up in other feed, search and video files. The history list, with its paging, day grouping, edit-mode selection, deletion and move-to-top, must build again. It must behave exactly as it does now, so the record page keeps working.

The view model keeps a list of history records, allHistoryEntities, sorted newest first by update time and paged with currentPageOffset and PAGE_SIZE. For each page it looks up the matching feed in feedMap by the record's feed id. It works out a day group from how old the record is and builds a HistoryFeedEntity through HistoryFeedEntity.create. That entity is then flagged for edit mode and select-all. Everywhere it touches a record it calls getFeedId() and getUpdateTime(), and on the built entity it calls setShowSelectedModel and setSelected.

Those calls are what break the build. The history record type now exposes feedId and updateTime as Kotlin properties. HistoryFeedEntity exposes isShowSelectedModel and isSelected as boolean properties. From Kotlin the accessor-method form does not resolve against a Kotlin-declared property, so the compiler rejects these call sites. The other files breaking in the same way point to a broader move of the entity and utility classes to Kotlin. Examples are AutoSyncThirdFeedEntityUtils losing its INSTANCE access, plus new orEmpty() calls where values became nullable.

The fix is to use property syntax at every call site. That covers the page mapping, building pageFeedIds, the sort and filter when the list is replaced, counting deletions before the cursor and filtering them out of the list, and dropping an old record with the same id before inserting at the head. For booleans the Kotlin names keep the "is" prefix, so the assignments become isShowSelectedModel = … and isSelected = …. I could add helper getters on the entities to keep the old call style, but that only duplicates the properties and fights the direction the rest of the code is moving. The call to feed.getId() in the single-selection loop stays as it is, since that is a separate member that still resolves as a function.

I need to watch nullability. If feedId became nullable on the record, lookups in feedMap and contains checks against deletedFeedIds or deletedIds now pass a nullable value. That probably still compiles, but the declared type needs a look, so a missing id cannot quietly match or drop records. updateTime is used in subtraction, so it has to be a non-null number. If it turns out nullable, this file needs a default, not just the syntax swap. The rest of the logic should stay as it is, including the coercion of the offset after deletion.

A test should check that records come out sorted newest first and that a feed missing from feedMap is skipped. It should check that a record under one day old lands in day group 0 and one between one and two days old lands in group 1. It should check that edit mode and select-all carry onto built entities. Deleting records before the cursor should move currentPageOffset back by that count, never below zero. Re-adding an existing feed id should leave one copy at the head.